Providing a composition-local value takes a roundabout route. Callers go through a generic text-utility helper that takes the value first and the local second, then pass the result to a separate helper class. The wanted outcome is that providing the adaptive ink colors to the edit tool panel reads naturally, using the same provide call as the rest of the codebase.

Right now ActionSheetContent builds the provided entry with TextUtils3.provides(adaptiveInk.colors, localInk), with the value before the key. It hands that to ComposeHelpers.provideLocal along with the remembered EditToolPanel lambda. The argument order is easy to misread, and the helpers sit in unrelated classes. Related code is moving to a single form: the local's own provides method, with the result passed to ComposeLambdaFactory.provide. That covers LocalAppBarContent in AppBarKt, the sky and theme locals, and the toolbar's array of entries. So I'm switching this call site to localInk.provides(adaptiveInk.colors) with ComposeLambdaFactory.provide. I keep the same lambda key (-1152526944), the same EditToolPanel arguments and the same 56 flag.

localInk is typed as PageStyleHolder, not one of the renamed local types. I still need to confirm that PageStyleHolder has a provides method with a compatible return type. A test should check that content inside the panel still reads the adaptive ink colors.